Dragging a dashboard, or a module inside a dashboard, across more than one row puts the list in the wrong order. The dragged item lands roughly where it was dropped, but the rows it passed over get shuffled too. The dashboard editor also carries behaviour between its modes. After switching from list mode to select mode, a long press can still start a drag that reorders the dashboard. After switching back, a tap on a row can still add or remove the module. A drag should move only the dragged item. A row should only do what the mode on screen allows.

Both reorder adapters, the one for dashboards and the one for modules inside a dashboard, handle a move of more than one position with a stepping loop. The loop starts at toPosition and steps with the sign of fromPosition − toPosition, swapping as it goes. After the loop, and for every move, the code also removes the item at fromPosition and inserts it at toPosition. Tracing a move from 0 to 3 on [a,b,c,d]: the loop swaps 3↔2 and then 2↔1, which gives [a,d,b,c]. The remove-and-insert then gives [d,b,c,a]. The dragged item ends in the right slot, but d jumps to the front. The loop walks from the wrong end, and the list is then moved a second time.

The fix is to walk from fromPosition towards toPosition, with a step equal to the sign of toPosition − fromPosition. Each swap carries the dragged item one row further, so 0 to 3 becomes [b,c,d,a], and 3 to 0 on [One,Two,Three,Four] becomes [Four,One,Two,Three]. The remove-and-insert should run only for one-step moves, where it amounts to a single swap. I could instead drop the loop and always remove-and-insert with one notifyItemMoved(from, to). That would also be correct, and the comments in the code already say that for adjacent rows it is a swap. I keep the step-wise swaps with a notifyItemMoved per step because the existing comment says the code moves through intermediate positions one step at a time. The animation keeps that shape, and the change stays small. Both adapters get the same fix, since they share the bug.

The mode problem is about recycled views. In the module adapter's bind, MODE_SELECT sets a click listener that changes membership, and MODE_LIST sets a long-click listener that starts a drag. Neither branch clears the listener the other branch set. A row bound in list mode and rebound in select mode therefore keeps its long-click drag. That is worse than it looks, because in select mode the positions index all modules, not the group's members, so a drag there would reorder the group with the wrong indices. A row rebound in list mode keeps the select-mode click and can still change membership. MODE_SORT has the same leftover click. So select mode clears the long-click listener, and sort and list modes clear the click listener.

In the same bind, the program button's alpha is probably lowered on some path, for example when a connector is missing or disabled. A recycled row could then show a dimmed button even when its connector is enabled. Setting the alpha back to 1 in the enabled branch is a one-line reset in the same spirit. I'll check where it is dimmed to confirm.

Edge cases: moves of exactly one position keep the remove-and-insert path unchanged. Moves of more than one position in either direction now rely only on the swap loop. Its end condition is i != toPosition, which always ends because delta points towards toPosition. Nothing else needs to change in the touch-helper wiring that I know of, though I'll check that the drag callback still returns true and that the ItemTouchHelper is attached only in the modes that should drag.

Tests should pin down three things. First, calling onItemMove(0, 3) on the dashboards list turns Lamps, Beta, Gamma, Delta into Beta, Gamma, Delta, Lamps. Second, in the editor for that dashboard, onItemMove(3, 0) gives Four, One, Two, Three. Third, with a one-module dashboard, switching to select mode through the fab, long-pressing a row and dragging it down two rows with real touch events must leave the group's modules unchanged. Switching back to list mode and tapping the row must also leave them unchanged. That last check exercises the recycled rows, which is where the stale listeners show up.